The video list adapter, like several other screens in the app, passes bare integers to Android APIs. Permission checks compare against 0. Download requests set notification visibility to 1. Download status is compared with 8 and 16. Toasts use 0 and 1 for their duration, and the share intent adds flag 1. Comments explain some of these numbers and not others, so a reader has to look up what each one means. The adapter should read clearly with the platform's named values. Behaviour must stay exactly the same: same downloads, same notifications, same toasts, same share intent.

The adapter has two click paths that download a video when the file under "/BreakUp Video Status/Video/" does not exist yet. There is also a downloadVideo helper. The first path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result with 0. It builds a DownloadManager.Request with setNotificationVisibility(1) and shows a toast with duration 1. It then polls the download through a cursor. A cursor with no rows is treated as 16. A status other than 8 that equals 16 shows a short toast (duration 0) and stops. The share branch calls intent.addFlags(1). The second path and downloadVideo repeat the same patterns.

The problem is readability, not behaviour. Each literal has a named constant in the platform. Right now the meaning lives in comments such as "0 is PackageManager.PERMISSION_GRANTED" and "8 is STATUS_SUCCESSFUL and 16 is STATUS_FAILED", and some call sites have no comment at all. The second permission check, for example, compares with 0 without explanation. Comments like these can drift from the code, while a named constant cannot.

I'll use PackageManager.PERMISSION_GRANTED, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, Toast.LENGTH_LONG and LENGTH_SHORT, and Intent.FLAG_GRANT_READ_URI_PERMISSION. That needs one new import, android.content.pm.PackageManager. DownloadManager, Intent and Toast are already in use in this file.

Once a constant says what it means, the comment that only translated the number goes away. I'll keep comments that say something else, like the note in downloadVideo that the toast appears when the request is queued, not when the file is saved. That comment still starts with "1 is Toast.LENGTH_LONG". That prefix is now redundant but still true, so I'll leave it unless I'm tidying that block anyway.

I'm deliberately not restructuring anything. The two click paths duplicate the download logic. There are also oddities I could fix: the getSystemService("download") string, query.setFilterByStatus(31) in the share listener, the "android.permission..." string literals, and the directory created under "/VideoStatus" while the download targets "/BreakUp Video Status/Video". Each of these would be its own change, with its own risk. Keeping this one to literal-for-constant substitution means every value stays numerically identical, so behaviour can't shift. The same substitution is being made in VideoViewActivity, VideoViewActivity1 and ShareClickListener, which covers FLAG_FULLSCREEN in place of 1024 too. Since ShareClickListener calls adapter.downloadVideo, that helper's return value and signature have to stay untouched.

There is one edge case to handle carefully: the empty-cursor fallback. It has to stay equal to the failed status, or a removed download would loop forever instead of showing the failure toast. Using DownloadManager.STATUS_FAILED on both sides keeps the fallback and the comparison tied together. The nested check stays in place: not successful, then failed.

Since the constants are compile-time ints with the same values, a test mostly confirms that nothing moved. I'd run the download path with the permission granted and with it denied. The completion notification should stay visible, and the long toast should appear when the download is queued. A download that succeeds should take the success branch. A download that fails, or is removed from DownloadManager, should show "failed downloading video " as a short toast. The share chooser should still get read-URI permission for the shared file.